In the view binding class for StudyTrackActivity, the field that holds the back button's view has a meaningless numeric name, view2131296330. This makes the bind and unbind logic hard to read and maintain. Give the field a descriptive name so it is clear which view it refers to. Behaviour must stay exactly as it is.

The binding class looks up the view with id back_img, wires its click to the activity's back method through a DebouncingOnClickListener, and keeps that view in the field view2131296330. That field is later used in unbind to clear the listener and drop the reference. The number in the name says nothing about which view it holds. A reader has to follow the assignment back to R.id.back_img to find out. I am renaming the field to backImgView, which matches the resource id and the role it plays. I am not restructuring the binding, for example by inlining the view or removing the stored reference, because unbind needs that reference to detach the listener.

The field is private, so the rename stays inside this class. It touches four places: the declaration, the assignment in the constructor, and the two uses in unbind. Nothing else should need to change. A test, if any, would check that clicking back_img still calls back() and that unbind still clears the listener without throwing.